The inventory voucher tax views (the detailed tax summary, the HSN-wise summary, the per-item HSN lines and the per-item GST lines) have their full SQL typed inline in the schema check. The same definitions are also expected to live with the other view definitions in the project's views package. Two copies of each statement can drift apart, and any fix to a view has to be made twice. The schema check should create these four views from that one shared definition, with no change to the view names, their columns or their filters.

Right now `check()` builds four views by handing `db.CreateTable` a name plus a long concatenated SQL string. VIEW_INV_VOUCHER_TAX groups INV_VOUCHER_ITEM by master, tax class, tax type and percentages and works out IGST and cess totals. VIEW_INV_VOUCHER_HSN_SUMMARY reads VIEW_INV_VOUCHER and left-joins INVENTORY_HSN_MASTER. VIEW_INV_VOUCHER_HSN and VIEW_INV_VOUCHER_GST join item, master, ledger and address rows, and the HSN one also joins the inventory and HSN masters. Three of the four filter on `VCH.IS_ACTIVE = 'Y'`. The HSN summary has no such filter and relies on whatever VIEW_INV_VOUCHER already applies.

The trouble is ownership. These statements sit inside a method that exists to make sure objects exist. The views package is where view definitions belong, and `V_InvVoucher` is the natural home for voucher views. With the SQL inline, any code that wants the view name or its DDL either copies the string literal or depends on this checker. A typo in one copy would give a view whose name or columns differ from what the reports query.

I'll import `px.peasx.db.schema.views.V_InvVoucher` and pass each `CreateTable` call the name constant and its matching `Q_` query constant: TAX, HSN_SUMMARY, HSN and GST. I'm not moving the `CreateTable` calls themselves into the views class. The checker still controls the order in which objects are created, and that order matters, because the HSN summary reads from VIEW_INV_VOUCHER. Keeping the calls in place keeps the sequence exactly as it is. I'm also leaving the other inline views in this file alone for now. Only these four tax and HSN views are in scope, and moving everything at once makes it harder to check.

The main risk is that the constants don't match the SQL they replace. I need to compare each `Q_` string with the current text, clause by clause. That means the `0 AS CASH_DISC_PERCENTAGE`, `0 AS DISCOUNT` and `0 AS VAT_TOTAL` placeholders, the `TOTAL_AMOUNT_EXCL_TAX AS TAXABLE` aliases, the GST view's extra PAN_IT_NO and SALES_TAX_NO columns, the IS_ACTIVE filters, and the GROUP BY lists. A GROUP BY that doesn't match its select list would only fail when the view is created. Each name constant also has to equal the view name inside its CREATE VIEW statement. `CreateTable` probably decides whether to run the statement by checking the name it receives, so a mismatch could make it try to create the view again every time or never create it.

There is also an upgrade edge case that this refactor doesn't change. If `CreateTable` skips objects that already exist, databases already deployed keep their current view definitions. That is fine as long as the constants are identical to the current text, and it is one more reason to keep them identical in this step. Nothing else in the file needs to change beyond the import. Callers that query these views by name could later switch to the constants, but that is a separate job.

A test should run the schema check against an empty database and confirm that all four views exist under their expected names. It should then select from each one and check the column set: for example, TAXABLE, IGST_TOTAL and CESS_TOTAL for the tax view, and QNTY_BILLED and TAX_TOTAL for the HSN summary. It should also check that inactive item rows are left out of the three views that filter them. A cheap extra check is that each name constant appears in its query's CREATE VIEW clause.